The repository over the app-config store only handles favorites today, yet the interstitial-ad timing and app startup need values that live in the same store. Callers want to know when an interstitial was last shown and record a new showing, to know when the app was first launched, whether this is the first launch at all, and which screen to open on, and to record the install time and version. This repository should serve all of that so those values are read and written in one place.

Right now `TeamFavoritesRepository` wraps a `ConfigurationDataSource` and an `AppInfo` and only deals with favorite ids, backed by a twenty-minute cache built from `SourceWrapper` in `app.compose.lambda`. The data source also exposes `appInstalledDate`, `saveAppInstalled`, `defaultMenu`, `interstitialShownTime` and `saveInterstitialShownTime`. Nothing in this class surfaces them, so the ad scheduling has no way to reach them through it. I could write a separate config class around the same data source. Since this repository already holds it, though, I'd rather have it implement the existing `AppConfiguration` interface and add the startup helpers next to it. I'm also switching the cache to `app.common.RateLimiter` with the same 20 minutes. I still need to check that its constructor takes a `Duration` just as the old one did.

The stored times are epoch milliseconds, so I convert them to `Instant` with `Instant::ofEpochMilli` and let a missing value stay null rather than default to zero. `isFirstLaunch` is simply "no install date stored". `recordFirstLaunch` writes the millis and the version together through `saveAppInstalled`, which stores both in one edit. `saveInterstitialShown` stamps `System.currentTimeMillis()`. `hasPremium` is fixed at false, because no purchase is recorded in this store and that state comes from elsewhere.

For tests I'd use a fake data source. They should check that null millis give null instants and stored millis round-trip exactly. They should also check that `isFirstLaunch` turns false after `recordFirstLaunch`, that the version is persisted, that `startScreen` passes `defaultMenu` through unchanged, and that `saveInterstitialShown` writes a time within the test's own bounds.